The app's event and lazy-singleton utilities are being replaced by a reworked event bus with different method names: posting is now `post`, and lazy holders override `create()` instead of `newInstance()`. As long as the location lookup code still uses the old names, it no longer builds against these APIs. It needs to move to the new names while sending the same event 1008 results to listeners as before.

Today LocationManager keeps its singleton in a LazyValue whose anonymous subclass overrides newInstance(). It reports every outcome of a location lookup through EventCenter.sendEvent(1008, ...): the real LocationEvent on success, and codes -1, -2, -3 and -4 for the failure branches. The shared bus now exposes register, unregister and post, and LazyValue expects create(). The other callers are moving to the same names, for example AppConfig, WXEntryActivity, BaseActivity and AboutActivity. This class has to follow, or the build breaks. I could keep compatibility aliases on EventCenter, but that would leave two spellings of the same operation. Renaming at the call sites keeps a single API.

The change is only a rename. The event id stays 1008, and the error codes and the place in each branch where the event is raised do not move. lastLocation is still assigned before the success event goes out, so listeners that call getLastLocation inside the handler see the new value. The new EventCenter delivers on the main thread, which is probably how the old one behaved as well; whether any listener relied on synchronous delivery still needs a look. A test should check that each failure path posts 1008 with its own code, and that on success getLastLocation already returns the new info when the listener runs.